The Realm model classes, BubbleInfo among them, implement their proxy interface accessors under short, meaningless names such as C1, I, L2, h3 and v. Nobody can tell which field a method reads or writes. These accessors should carry descriptive names that say which field they get or set, so the models are readable and easier to keep correct.

In BubbleInfo, each field of the BubbleInfoRealmProxyInterface has an @Override getter and setter with an unclear name. C1 sets bubbleColor and L2 returns it. I returns content and v sets it. I1 and l1 handle contentColor, L3 and j0 handle residueTime, and a and h3 handle senderUserInfo. The bodies only assign or return the field, so the method names are the whole problem. The same short names also recur on unrelated fields in other models, for example t and u on tag in both UserTag and ChatRequest_SendMsg_Button. I'll use the realmGet$field and realmSet$field convention, which names the field directly and matches what I'm doing in VideoInfo, LinkItem, Thumbnail, UserFlower and the other models. I'll also name the setter parameters that are called str after their fields.

These are interface overrides, so the renames have to go into BubbleInfoRealmProxyInterface and the other proxy interfaces together with the models, or the @Override annotations fail. Any other code calling the old names probably also needs updating and still needs a look. Class comments that list the old pairs, as in UserTag, Top_tips, Thumbnail and the button class, must be rewritten or dropped. A test should set and read back each BubbleInfo field: bubbleColor, content, contentColor, residueTime and senderUserInfo.